Analytics events across the app are logged through a class named MultiRoleHolder. The name says nothing about what the class does, so anyone reading a call site has to look inside it to learn that it sends analytics events. Every place that records an event should instead go through a singleton whose name states that it is the Firebase analytics helper. The event names, their parameters and the conditions under which they fire must not change, because dashboards depend on them. This is a readability and maintainability cleanup that should have no behavioural effect.

In PersonalizedRecommendObserver, every analytics call goes through MultiRoleHolder.getInstance().logEvent(...). The error path logs STATUS_REC_FAILURE after forwarding the throwable to the callback. A null entity or null data logs the same failure and returns. In the data path, STATUS_REC_SUCCESS or STATUS_REC_FAILURE is chosen by whether the unfiltered recommendation list is empty. A title-match status of 0 or 1 adds the TMDB title fail or success event, and match types 1 to 4 add one of the four result-source events. Missing recommendations log the failure event again. The logic itself is fine. The trouble is only that "MultiRoleHolder" is an opaque name for what is really a Firebase analytics wrapper.

I want to move the call sites onto a class named for its purpose, FirebaseAnalyticsHelper, reached through getInstance() with the same logEvent signatures. I could leave the old class and add a new alias that delegates to it, but two names for one thing is worse than one misleading name. A full rename keeps a single entry point. Routing events through some other existing helper would mix unrelated responsibilities. The rename is mechanical, and every event string stays exactly as it is.

The rename spreads across the codebase, and it has to be complete or the build breaks. Java and Kotlin files import unnamed.MultiRoleHolder explicitly, so those imports change along with the calls. That covers PersonalizedRecyclerView, StartActivity, VoiceSearchHelper, AdVastTagApi and ImportFragment. This observer seems to reach the class without an import it would need to change, probably because it shares the package. Beyond the plain logEvent(String) calls, other overloads are in use: logEvent with a Bundle in ViewClickDispatcher, and logEventWithParams in YmalAdapter. The renamed class must keep all of them. The class definition itself and any other callers I haven't gone through still need a project-wide search.

For this observer, the edge cases are about keeping the order and conditions the same. The callback's onError still runs before the failure event. A title-match status outside 0 and 1 logs nothing, and a match type outside 1 to 4 logs nothing. An empty-but-present recommendation list still logs failure. Because only the receiver changes, none of these branches move. I should also be careful not to change the Bundle keys in other files, such as tmdb_id and YMALADID.

For testing, it would help to inject or mock the analytics singleton and pin down which events each branch emits. That means: onError emits STATUS_REC_FAILURE; null entity or null data emits failure and no success; a non-empty list emits STATUS_REC_SUCCESS; status 0 and 1 map to their TMDB events; types 1 to 4 map to their four result events; and out-of-range values emit nothing extra. A compile check across the whole project will catch any reference to MultiRoleHolder that was missed.